Looking up a node with a null root and a non-empty ancestor list currently crashes with a NullPointerException instead of reporting no match. It should return null, just as it already does for an empty ancestor list, so callers handle both cases the same way. Index lookup for an element missing from the index must still give -1.

In matchNode, parent starts as root, and the block runs whenever ancestors.length is greater than zero. The existing comment already admits the problem: when root is null and ancestors are present, parent is still null after the descent, and parent.getTarget() throws. I could null-check only right before getTarget, but the descent loop works from parent too. Putting parent != null into the entry condition skips the whole block, so matchNode falls through to the same null result as the empty-ancestor case. I also update the Javadoc to say so and drop the now-wrong comment.

In the index lookup, the code takes an Integer from ar.get and turns null into -1. The index type probably changes in other files to a map with a default-value get, so I can call ar.get(tn.getElementId(), -1) directly. I still need to check that the overload really returns the default for absent keys. A null ar still yields 0. Tests should cover three cases: a null root with ancestors returns null, empty ancestors return null, and an element missing from the index gives -1.